The student quiz tests cover only short-answer and single-choice questions. There is no check that a dropdown question's picked choice shows as checked once a saved draft is resumed. The "Cells quiz" fixture should gain a third question, a dropdown, and the tests should follow. The back-then-Save-draft steps are needed in more than one test, so they should be written once and shared rather than copied.

Right now AssessmentTest asserts that the submit screen's questionList holds two children. It types "The cell" into the first question, ticks "Nucleus", and presses back. It then idles the looper, picks the single SaveAndExitDialog from the screen's childFragmentManager, and clicks "Save". Finally it settles until ClassworkListFragment shows. RoomsJobsTest's studentTurnsInAQuiz now also needs to save a draft before resuming and exercising the dropdown. Copying that sequence would make two places to fix whenever the dialog flow shifts, so I'm moving it into the shared test helpers as MainActivity.saveDraft(screen). The extension sits next to the other helpers such as settle and StaffFragment.search.

Once the fixture gains the dropdown question, AssessmentTest's count goes from 2 to 3. The helper replaces the inline steps there, so the SaveAndExitDialog and ClassworkListFragment imports are no longer used in that file and can go. The helper still waits on the "Cells quiz" label, which ties it to this fixture. That is fine for now. The test should still assert that the destination is classworkListFragment after saving, and that reopening the classwork resumes the draft with its answers. In RoomsJobsTest, the "1 of 3"/"3 of 3" labels and "3 questions" in the result need updating. It should also check that "Mitochondrion" stays checked after being picked in the popup.